Calling setRequestListenerEnabled(true) on the feedback channel only marks the request listener as registered without installing it. Requests made afterward go unobserved, and a later startFeedback also skips registration. Enabling should actually leave a working request listener in place.

Right now setRequestListenerEnabled(true) just assigns requestRegistered = enabled. No listener goes onto FeedbackHelper. Because the flag is what prevents double registration, a later startFeedback sees requestRegistered already true and probably never calls registerRequestListener, so no listener is ever installed. The disable path is fine: it clears the flag and calls FeedbackHelper.setRequestMadeListener(null).

For the enable case I'll route through the existing registerRequestListener and return early. That keeps the flag and the installed listener in one place, and I don't have to duplicate listener construction here. I still need to confirm registerRequestListener checks requestRegistered itself, so that enabling twice, or enabling after startFeedback, does nothing on the second call. The KDoc above the method needs to describe the new behaviour. A test should check three things: enabling installs a listener, enabling twice installs it once, and disable then startFeedback registers again.